In AddBankCardActivity the field for the "complete" button is called just `button`. The name says nothing about what the button does, and screens like the change-login-password one use the same vague name. Each button field should be named for its role so the activities read clearly.

In AddBankCardActivity, the `button` field holds the view found by `R.id.add_bank_card_complete_button`. The activity registers itself as that button's click listener in `regListener`. The class also keeps `spinner`, the name/ID/bank-number edit texts and the branch fields, so the bare name makes it harder to see which control is which. I want to rename the field to `completeButton`, which matches the resource ID. ChangeLoginPwdActivity has the same pattern, and I'll rename its field to `changeButton` to match.

This is a pure rename. The view lookup, the cast and the listener registration stay as they are, so behaviour does not change. Other references to `button` in this class still need a look, especially in the `onClick` handler, which may compare the clicked view against the field. Any I miss will fail to compile, so the build is the check. No new test is needed beyond confirming that tapping complete still triggers the handler.